The login activity's helper names misdescribe what they do. The one that turns the default carrier into the object handed to registration reads as if it builds a handler, not as a carrier lookup. Callers should read accurately so the registration flow is easier to follow.

In the confirm listener, when the first flag is set, JsonListParser reports a default carrier, and the second flag is not set, I register straight away. I call PubuLoginActivity.startRegistration with the activity, the context, the entered string and the result of activity2.createTelecomHandler on that default carrier. Otherwise I fall back to showTelecomChoice with a LoginResultCallback. The name createTelecomHandler suggests something new is built, but the value goes into startRegistration as the carrier for the user. The same naming cleanup is happening across the login activity. LoginClickListener is moving from registerWithCarrier to showTelecomRegister and from prepareMobileRegister to ensureExecutor. So I switch this call to getTelecomCarrier and leave the branching and arguments exactly as they are.

I am only renaming, not adding a wrapper or keeping an alias. Keeping both names would leave the misleading one reachable. Every other caller of the old name on PubuLoginActivity probably needs the same update, and I still need to check them. No behaviour should change. A test should confirm that with a default carrier present, and the flags set for direct registration, startRegistration still receives the carrier for that default. It should also confirm that a null default still leads to the telecom choice.